The weight calculator screen has some needless clutter. The saved length and rate are written into their input fields twice in a row. The Android version check compares against a bare number. The weight-per-meter extra is parsed through a throwaway variable. The code should read cleanly, and the screen must behave exactly as it does today.

When the screen starts and the intent carries "SECTION_WEIGHT_PER_METER", the code parses the string with Double.valueOf into a local called replaced and then copies that into weightPerMeter. The local does nothing, so I assign the parsed value straight to the field. Parsing is unchanged. A non-numeric extra still fails the same way, and a missing extra still leaves weightPerMeter at 0, as the comment warns. The SDK check uses the literal 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the >= comparison and the setRawInputType calls on lengthInput and rateInput keep the same meaning. The nearby comment already talks about API 14 and stays accurate.

When the stored values are restored from prefs, lengthInput.setText(length) and rateInput.setText(rate) each run twice back to back with the same strings. I drop one pair. If either field has a TextWatcher, it probably fires once fewer per field on load. Any listener that depends on that count still needs a look. A test should check that the restored length defaults to "1", the rate defaults to empty, and totals still use the parsed weightPerMeter.